Study plan entries with short descriptions (20 characters or fewer) show no description at all, because only long ones are ever kept, in truncated form. Also, computing the plan's BLRs can fail when there is no list of index records. Both need fixing so study plans display and calculate reliably.

In the constructor near line 603, `this.description` is assigned only inside the branch where `description` is non-null and longer than 20 characters. That branch stores `substring(0, 19)`. Any shorter description, or a null one, leaves the field unset. The fix is an else branch that assigns the incoming value directly, so short values are kept and null stays null. I'm leaving the truncation length alone, because changing it is a separate decision. A test should check that a 5-character description survives unchanged, that null stays null, and that a 25-character one still truncates the way it does now.

`calculateBlrsForStudyPlan` already returns false when the log-date list is null or empty. Further down it probably uses `studyPlanListOfIndexRecords`, and nothing guards that against null. Adding a null check on it to the same early return keeps the method's existing contract, false meaning "can't compute", and callers need no changes. I should look at whether callers treat false correctly. A test should set the index records to null with log dates present and expect false, with no exception.